The account manager's public methods are named after things they do not do, and callers get misled by them. The type-numbered "authenticate" methods actually send SMS verification codes. Their "accessToken" argument is really an area code. updateAccount logs a user in with a code, bindAccount is a password login, authenticateWithSms registers, and authenticateWithCode resets a password. Please give these entry points, their parameters and their docs names that describe the real operation: send a code for a given purpose, log in, register, reset the password. Behaviour and argument order must not change.

Today the dispatcher passes each of these calls straight to AccountRemoteSource, and the remote source's own comments and endpoint names say what each call really does. The type strings are "1" log-in, "3" reset password, "4" update phone, "5" register and "6" bind phone. bindAccount ends up at loginByPassword, authenticateWithSms at register, authenticateWithCode at resetPassword, and updateAccount at loginByCode. The parameter names don't fit either. What the dispatcher calls accessToken, openId, uuid, hwCode or pf is the phone number, the password or the area code. The view model already passes phoneNumber, password, verificationCode and mobileCode into them.

The cause is naming, not logic. The wrappers' labels do not match what the remote calls they forward to actually do. That is how a screen that logs in by code ends up calling updateAccount, which is an easy place for the next bug. So I rename every layer at once so the names match: the dispatcher's type wrappers, the generic code sender, and the four remote calls. Each gets a name that says its purpose, such as sendLoginCode, sendResetPasswordCode, sendUpdatePhoneCode, sendRegisterCode and sendBindPhoneCode, plus loginWithPassword, register, resetPassword and loginWithCode. The parameters become phone, password, code and areaCode.

I could keep the old names as deprecated forwarders, but that keeps the misleading vocabulary alive and gives two ways to say everything. The callers I know of are in AccountViewModel, so a clean rename is cheaper. I also keep the type as a plain String in sendCode rather than bringing in an enum now. It goes to the server as-is, and the named wrappers already hide the magic numbers from callers. An enum can come later without touching these names.

The main risk is argument order. Every new signature keeps the same positional order as before. For example, loginWithPassword(phone, password, areaCode) lines up with the view model passing phoneNumber, password, mobileCode. The new code-sending methods still take the phone first and the area code second. So positional calls keep their meaning, and the view model only needs the method names changed. Any caller that uses named arguments, such as param1 = or accessToken =, will stop compiling. I still need to search for those. The default null values on dispatch stay, and so does the rule that a non-null token wins over the other two arguments. I'll update the comment there to refer to phone and code.

dispatch's param1/param2 become phone/code, so the AccountHandler interface's authenticate should change to match. Every implementation of that interface probably needs its override parameters renamed too. Otherwise Kotlin warns about mismatched names, and named calls through the interface would act oddly. I also need to check the rest of the project for uses of the old dispatcher and remote-source names beyond the view model call sites I know about. The KDoc, which is in Chinese, gets rewritten to name the real purpose of each code type and operation.

A test should pin down the mapping, not the names. Each send-code wrapper must reach the "sendCode" request with the right type string, and the phone and area values must be in the right fields. loginWithPassword, register, resetPassword and loginWithCode must hit loginByPassword, register, resetPassword and loginByCode with their fields in the given order. dispatch must still return a failure result when no handler is found. It must use authenticateWithToken when a token is given and authenticate(phone, code) when it isn't.